The loyalty interactor is written against base classes, stream types and helpers whose names are unreadable: a base class called h_2, streams typed o_2, lifecycle overrides j2 and U2, a disposable container built from d7.a_2, and operators like I, N, n, g0 and k0. Nobody can tell from the code what the lifecycle does or what each step of the login stream means. It should read and compile against the standard RIBs interactor lifecycle and plain RxJava, using the current loyalty entity, stream, scheduler and events-listener APIs, with behaviour unchanged, matching the other interactors being moved the same way.

Right now LoyaltyInteractor extends h_2<LoyaltyRouter> and overrides j2 and U2, which from their bodies are clearly the activate and resign hooks. In j2 it adds an events listener, shows the venue loyalty, asks retrieveLoyaltyStream to fetch, seeds the sort stream with PointsSort, and then wires a user-status chain. That chain runs handleEvent on each item, filters with isSelectionEvent, narrows to UserStatus.LoggedIn, maps through ignoreSelection, merges in the retrieval stream's emissions and subscribes loadLoyalty. Each subscription goes into the container through a static s7.a_2.a(subscription, disposables) call, and U2 removes the listener and calls disposables.d().

The problem is just readability and alignment. The single-letter operators and numbered type names hide intent, and other interactors in the app are moving to com.uber.rib.core.Interactor, io.reactivex.Observable, CompositeDisposable and rxkotlin's addTo. Keeping this one on the old names means it no longer matches its neighbours and probably won't compile once the shared types move. So I'll extend Interactor<LoyaltyInteractor.LoyaltyPresenter, LoyaltyRouter> and override didBecomeActive(Bundle?) and willResignActive(). The presenter's close() and observeEmptyStateClicks() become Observable<Unit>, and the user-status chain becomes doOnNext, filter, cast, map, mergeWith and subscribe. The repository load becomes subscribeOn(io), then map, then subscribe with showVenueLoyalty and Timber::d as the error handler.

I prefer chaining .addTo(disposables) over keeping a static helper call. The old helper wraps the whole chain and pushes the container argument to the bottom, and that is exactly what makes the blocks hard to scan. The other interactors being converted use addTo, so matching them keeps the codebase uniform. I'm not introducing any wrapper of my own. The point is to speak the libraries' vocabulary directly, not to build another layer that would need its own naming.

Several dependency names shift as well. The entity list type becomes LoyaltyEntity, replacing VenueLoyalty. LoyaltyStream now comes from the loyalty package and SchedulerProvider from scheduler. The retrieval call is refresh(), not fetch(). The events listener is now AndroidEvents.AndroidEventsListener with shouldHandleEvents() in place of isActive(). ActiveEventsListener still returns true. I need to check that getVenueLoyaltyList still yields List<LoyaltyEntity> and that venueLoyaltyStream.emit accepts it. G2().showVenueLoyalty() is another name whose meaning is unclear. I'm leaving it alone here because I can't tell what its replacement should be, so it still needs a look.

The edge cases worth care are mostly about teardown. willResignActive must still remove the listener before disposing, and loads started later by loadLoyalty still land in the same container, so they get torn down too. I'm mapping d() to dispose(). I should confirm that d() really was a dispose and not a clear. A disposed CompositeDisposable disposes anything added later, which would matter if this interactor can become active again. The doc comment on teardown still mentions j2 and is worth updating while I'm here.

A test should pin down the following. A LoggedIn status that passes isSelectionEvent triggers exactly one repository load. A retrieval-stream emission also triggers a load. The emitted list reaches venueLoyaltyStream, and setEmptyState gets list.isEmpty(). A repository error is logged, not propagated, and the screen keeps its state. Close events reach the listener. An empty-state click opens the sort setting. After willResignActive the events listener is removed, and further presenter or status emissions cause no calls.